The resize handle's visual construction still uses the old naming and the old way of attaching tool/focus behaviour. It is out of step with the renamed tool and panel models elsewhere. It should follow the current conventions so the handle keeps working with the reworked tool-state code.

Right now the visual is built from a group that holds the inner shape and a transparent rectangle. That rectangle is sized at getHandleSize() plus RING_OFFSET, so the grab area is wider than the visible shape. It is stored in hitArea, and the group is handed to setToolModel. The group has setPickOnBounds(false), so only the child shapes pick events. The transparent fill still counts for picking. Elsewhere, ToolSelectionModel is giving way to ToolStateModel, and the tool constants are getting new names. So the hook that wires the handle to tool state probably changes too. Here that means calling installFocusHandler on the group instead of setToolModel.

I'll rename the field to outerShape, which reads better next to innerShape. The sizing, the transparent fill and the picking setup stay exactly as they are. The field declaration and any other uses of hitArea in this class need the same rename. I still need to check that installFocusHandler exists on PenHandlePart or one of its parents. A test should confirm that the handle's grab area still reaches the ring offset, and that clicks on the transparent outer rectangle still hit the handle.